HttpUrlConnectionHelper reads the response body on success but throws it away, so the listener's onSuccess always receives null and callers get no data. Successful responses should hand the parsed body to the listener in the same wrapper shape that the Retrofit-based requests return.

Right now, when getBytesByInputStream returns non-null bytes, the helper builds a UTF-8 String from them and discards it. It then calls listener.onSuccess(null) and returns, so a caller has no way to read what the server sent. The fix is to parse the body instead of dropping it. I want the same BaseBeanWrap type the Retrofit path produces, so listeners can treat both kinds of request alike. I'll use a Jackson ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES off, so extra server fields don't break parsing. Passing the raw String to the listener would push parsing onto every caller, and it would not line up with the Retrofit results.

Edge cases: readValue throws an IOException on malformed JSON or a non-JSON body. The surrounding catch probably routes that to onError(null), but I still need to check that the catch really covers it. A listener-null check still guards the callback. Null responseData keeps its existing path. The project also needs a Jackson dependency available, which still needs a look. A test should check that valid JSON reaches onSuccess as a populated BaseBeanWrap, that unknown fields are tolerated, and that a non-JSON body ends in onError.